When generating CGM output, the killed state is reset to false at the start of every trace, so a kill only affects the one trace that carries that status. The killed state should instead carry over from trace to trace for the whole output range, starting as not killed, so the plot shows killed traces correctly.

Right now bKilled is declared without a value, and at the top of each pass through the trace loop it is set to false together with bDraw = true, before traceStatus is checked. Whatever the status checks decide about killing is therefore thrown away when the next trace starts. The effect is probably meant to persist across traces, much as bFailed already keeps its value for the whole loop. I need to confirm in the status branches further down that something does set bKilled back to false. Otherwise one killed trace would hide every trace after it.

The fix is to give bKilled its starting value of false where it is declared and drop the reset inside the loop. The per-trace reset of bDraw stays as it is. A test should render a range with a killed trace in the middle and check which traces before and after it are drawn or suppressed. It should also check that a range with no kill status draws every trace, and that a reversed-amplitude trace (status 1) still only negates its own samples.